The memo settings screen code is full of casts that do nothing. Callback bodies cast an argument to the very type it already has. `findViewById` results are cast to `View`. `getWindowManager()` is cast to `WindowManager`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The callbacks also look as if the argument type were uncertain when it is not.

I want these casts gone in this fragment, and in the same pattern in the sibling settings fragment and the font chooser dialog. Behaviour must stay exactly the same.

Right now the fragment passes several anonymous callbacks to helpers. Each callback's `run` method takes a typed argument, `Boolean`, `Integer`, `HashMap<String, String>` or `String[]`, and hands it straight to a local `handleResult` method with the same parameter type. Each hand-off still casts, as in `handleResult((Integer)extra)`. The `run` signature already declares `extra` as that type, so the cast only restates the static type. These casts probably date from before the task interface was generic, when `run` took an `Object`.

There are two other kinds of cast that do nothing. In the preview-building code and in `updateBorder`, the four border lookups wrap `v.findViewById(...)` in `(View)`. `findViewById` already returns a `View` there, so the cast is a no-op. In the density calculation, `getActivity().getWindowManager()` is cast to `WindowManager`, which is what it already returns.

The fix is simply to drop each cast and leave the calls as they are. I considered going further. One option was to fold `handleResult` into `run` in each callback. Another was to switch the `findViewById` calls to the generic overload some newer SDKs offer. Either would change more code than the warnings call for. The generic form may not even exist on this project's compile SDK, which I would still need to check. Keeping the `handleResult` helpers also keeps the diff small and the nesting readable. This matters most in the font flow, where the outer `HashMap` callback opens an inner `String[]` callback.

Edge cases are few, but I still want to confirm them. Casting to an identical reference type never throws and never unboxes, so removing it cannot change null handling. A null `Boolean` or `Integer` passes through the same way before and after. The `findViewById` results stay nullable exactly as before, and the `setVisibility` calls that follow are untouched. No overload ambiguity appears either: each `handleResult` has a single signature, so the call resolves the same way with or without the cast. The `(String) fontSpinner.getSelectedItem()` cast in the dialog must stay. `getSelectedItem()` returns `Object`, so that cast is not redundant.

The same pattern shows up elsewhere, so I am fixing it there too to keep things consistent. `MemoSettingFragment2` has color-picker callbacks that cast their `Integer` argument. It also has a font-list callback that casts to `HashMap<String, String>` and a font-selection callback that casts to `String[]`. `FontChooserDialog` casts the result of `fontPaths.get(...)` to `String`. That cast is only redundant if `fontPaths` is declared with `String` values, which is probably the case but needs checking before I drop it. Beyond that, I would search the rest of the project for the same idiom.

No new behaviour needs a test. What a check should pin down is that the project compiles cleanly, that the redundant-cast warnings for these lines disappear, and that nothing else changes. In manual or instrumented runs, the color pickers should still update their colors, the border toggle should still show and hide all four borders, and the font chooser should still deliver the selected name and path.